Some code reads the signed-in account and the system config from AccountManager as properties (for example `AccountManager.systemConfig`), but AccountManager only offers getter functions, so those reads fail to compile. Property-style reads should work and return exactly what the existing getters return.

Right now AccountManager exposes the account through `getAccount()` and `currentAccount()`, and the config through `getSystemConfig()` and `getConfig()`. There is no `account` or `systemConfig` property, so a caller that writes `AccountManager.systemConfig` does not resolve. I want thin read-only properties that delegate to the existing getters. That way there is one source of truth and no second cached copy that could drift from what `saveAccount` or `configLiveData` publish.

The catch is the JVM name. A Kotlin property `account` gets a getter named `getAccount()`, which clashes with the existing function of that name; the same happens for `systemConfig`. I annotate each getter with `@JvmName` (`accountValue`, `systemConfigValue`) so both can coexist. Renaming or dropping the old functions would break current call sites such as `MainActivity` and `WebViewActivity`. Callers that I am already touching, like those two, can use `getSystemConfig()` directly.

A test should check that each property returns the same value as its function, including null when nothing has been stored.